In GameBoard, the boolean flag that controls whether enemy tiles rise on the next turn is called needsRefill. That name suggests the board needs to be refilled with tiles, which is not what the flag does. Anyone reading the turn logic or the save/load code can easily misread it. Please give the field a name that says what it actually means. Gameplay and the saved-state format must stay exactly the same.

Here is what the flag does now. When the state reaches PHASE_READY, the code sets needsRefill to true and moveCount to 1. Later, while actionCount is still below LevelConfig.par, the turn-advance branch checks the flag. If it is set, it calls spawnEnemies; if not, it moves to PHASE_READY. spawnEnemies clears the flag, resets timeLeft to timeLimit, and moves every type-7 tile up a row, possibly adding a new one at the bottom. So the flag means "an enemy rise is owed." It has nothing to do with refilling cleared cells. I'll rename it risePending so the name reads correctly next to spawnEnemies.

This is a pure rename, not a behaviour change. I'll leave the name spawnEnemies alone. Its comment already explains what it does, and the request only covers the field. Every use has to move to the new name: the declaration, the check in the turn logic, the reset in spawnEnemies, the assignment in the PHASE_READY branch, and the read and write calls in the serializer. On serialization, only the Java field name changes. The boolean keeps its position between colorCount and spawnTarget in both readBoolean and writeBoolean, so existing saves still load. Since the field is private, no code outside the class should refer to it, but I'll search the project to be sure. A test should save a board with the flag set and one with it clear. It should confirm that reloading keeps the value and that the next turn still triggers the rise in the same cases.